The injectors still import SessionStore from app.session, and they cast the Glide provider's result to com.bumptech.glide.m_2, a name whose meaning is unclear. Now that SessionStore lives in the session package, this injector should use that location. It should also cast the Glide value to the real RequestManager type, so the code compiles against the current packages and reads clearly.

ViewModelMembersInjector7 builds a ViewModelProviderFactory from an ImmutableMap of seven view model providers. It then assigns glideRequestManager on the AppGenericFragment by casting appComponent.glideProvider.get() to com.bumptech.glide.m_2, and sets isTV from a Boolean cast. It also imports SessionStore from app.session. SessionStore now belongs to the session package, so that import probably no longer resolves. The cast target m_2 is an unclear name; the field holds Glide's request manager, so RequestManager is the type the cast should name.

I am only swapping the import and the fully qualified cast type. The map and the isTV assignment stay as they are. The same edit applies to ActivityMembersInjector6, FragmentMembersInjector12, AccountDevicesInjector, ProfileViewModelInjector2 and the other injectors. I still need to check that the declared type of glideRequestManager on AppGenericFragment is RequestManager, or the assignment won't compile. A test should check that injecting an AppGenericFragment fills glideRequestManager with the provider's RequestManager without a ClassCastException, and that isTV and viewModelFactory are still set.